Helper classes such as `ScrollRunnable` and `SaveRightClickListener` carry generic names. Several screens, including the user base info screen and the recommend anchor screen, use similar helpers, so it is hard to tell which screen each one belongs to. They should be renamed to say which screen owns them, without any change in behaviour.

In `UserBaseInfoActivity`, `ScrollRunnable` is posted with a 400 ms delay. This happens when `findPosition` lies after the position of `introduceSelfInfo` in `items`. Otherwise the layout manager scrolls to the position straight away. The title bar's right "保存" button gets a `SaveRightClickListener`. Neither name says which activity it serves. The recommend anchor activity has the same problem with its close listener. I am giving them screen-specific names, `UserBaseScrollRunnable` and `UserBaseInfoSaveClickListener`, and `NewRecommendationsCloseClickListener` on that other screen. A short comment would not help much, because the ambiguity shows up wherever the class name is used.

The rename must not change any constructor arguments, the delay, the scroll condition or the save handling. The class declarations and any other places that use these classes have to be updated too. I still need to search the project for leftover references to the old names. A test should check that the save button still saves the profile. It should also check that a target after the self-introduction item is still scrolled to after the delay, while earlier targets are scrolled to immediately.